The settings object's accessors are named after features the app does not have. They talk about sound, hints, score display and a timer. The preferences screen actually uses them for score saving, keeping the screen on, forcing maximum brightness and showing the multi-team shortcut. Anyone reading the preferences screen, the main activity or the settings storage has to keep a mental translation table, and that invites wiring the wrong toggle to the wrong setting. Each setting should be named for what it really controls. Stored preferences and app behaviour must stay exactly as they are.

Today the preferences screen fills its four toggles from accessors whose names have nothing to do with the toggles. The score-saving toggle reads isSoundEnabled, keepScreenOnToggle reads isShowHints, brightnessToggle reads isShowScores and shortcutToggle reads isShowTimer. On save, each toggle is compared against the same getter and written through the matching setter. The code is consistent, so nothing is broken functionally. The mismatch is purely in naming, and the storage code already carries a comment apologising that the column names do not match the settings.

I could rename the database columns to match the old accessor names, or the other way round. Changing columns such as "sauvegarde", "lockVeille", "brillanceMax" and "racMultiEquipes" would need a schema migration for existing installs, and it would gain nothing. The columns already describe the real meaning. So I rename the fields and accessors on the settings object instead: isScoreSavingEnabled, isKeepScreenOn, isForceBrightness and isShowMultiTeamShortcut. While I am there, the others get the same treatment: vibrate becomes showFeIcon, the two "next id" counters become favourite team and player ids, sortMode becomes lastVersionSeen and lastSelectedItem becomes rowId. Keeping the old names as deprecated aliases would leave the confusion in place, so I drop them.

Behaviour must not move. The storage code still writes the same values to the same column names, reads the same cursor positions and updates by the same row id. Defaults in the private constructor keep their values: true for the booleans, 13 for the score limit, 1 for both ids and -1 for the row id and last version. Only the comments describing them change. Every caller has to follow the rename, including the preferences screen here and the main activity's keep-screen-on check in onStart. Other uses in the main activity need the same update: the FE icon checkbox, the score-saving checkbox visibility and the what's-new check. Any other file touching these accessors probably needs the same treatment, and the compiler will point them out.

A test should pin down a round trip. Set each toggle on the preferences screen, save, and reload settings from the database. Each value should land in the same column it did before and come back unchanged. A fresh settings object should still report the existing defaults.